These small supplier classes implement a project-local Computable interface. Kotlin-side callers expect a standard no-argument lambda, so the classes cannot be passed directly where Kotlin expects one. They should be usable as ordinary Kotlin zero-argument functions while keeping their current results.

FilteredStringProvider implements Computable and does its work in compute(). That method reads the current SessionState from navigation and returns the empty result when ComposeUtils2.hasRoutes fails for requiredRoutes. ProviderAccessor, DimensionProvider, StateCheck, OffsetSupplier and the other classes follow the same pattern. Because Computable is our own interface, any Kotlin API that takes a () -> Any would need an adapter around each instance. I could write one generic wrapper, but that adds an allocation and an indirection for every supplier. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). The method bodies stay exactly as they are.

Other code still needs a look. Every place that calls compute() on these classes must switch to invoke(), and any parameter typed as Computable must accept Function0. If nothing else uses Computable, it can probably go. A test should check that FilteredStringProvider.invoke() still gives the empty result when a required route is missing. It should also check that it still returns the filtered keys when all routes are present.